The Koin definition that builds the purchased-contents presenter still constructs PurchasedPresenter from the billing.purchased package. The presenter for the purchased screen now lives in the purchased package as PurchasedContentsPresenter. The binding should create that presenter so the screen resolves the right class. It should keep the same view, the same download tracker and the same repository it receives today.

Today DownloadTrackerDefinition reads a PurchasedView and a DownloadTracker from the parameter holder. It then builds PurchasedPresenter from com.melroren.airklass.billing.purchased. That presenter gets the view and a PurchasedRepository resolved from the scope, with the tracker passed on as the repository's definition parameter. The other imports except DownloadTracker, which comes from util, already point at the purchased package, so the billing.purchased presenter is the one class that doesn't match. Other definitions in this di package are also being pointed at different implementation classes right now, so this is part of a wider rewiring.

I only need to swap the import and the constructor call to PurchasedContentsPresenter. That assumes its constructor takes (PurchasedView, PurchasedRepository) the same way, which I still need to confirm. I'm leaving the class name, the parameter indices 0 and 1, and the parametersOf(downloadTracker) lambda unchanged. The class is declared as Lambda<NetworkClient>, which is odd, and I'm not touching it. It is unclear whether PurchasedContentsPresenter fits that type, so I need to check it compiles. A test should resolve the presenter with a view and a tracker. It should then confirm the result is a PurchasedContentsPresenter and that the repository it holds was built with that same tracker.